The repository test carries a static import of the `await` helper from the test accounts class that nothing actually uses. Both places that wait on `getUserInfo` spell out the full package path of that class, which makes the lines long and hard to read. Please tidy this test so it has no dead imports and the calls read cleanly. Test behaviour and assertions must stay exactly as they are.

The test statically imports `login`, `noLifecycle`, `register` and `await` from `com.midavia.ehospital.user.TestAccounts`. The two user-info checks need an explicit type argument on `await`, `<BaseResult<UserInfo>>`, so the compiler knows what the callback lambda yields. Java does not allow an explicit type argument on a bare, statically imported method name. It needs a qualifier. So whoever wrote this fell back to the fully qualified class name, and the static import of `await` was left unused. Removing the static import is not enough on its own. The calls would still carry the long package path.

I'll import `TestAccounts` itself and write `TestAccounts.<BaseResult<UserInfo>>await(...)` in both places, then drop the unused static import. One option is to drop the type witness and rely on inference through the static import. I'd rather not: the lambda passed as the callback probably gives the compiler too little to infer `BaseResult<UserInfo>`, and the explicit witness makes the intent clear. The other static imports are still used, so they stay as they are. Nothing outside this file changes. No new test is needed. The file has to compile, and both existing cases still have to pass unchanged: the valid-token case expecting code 200 and the phone number, and the revoked-token case expecting 403 and a `LogOutEvent`.